After an app update, the tmp folder that held the app zip should be cleaned up by one step only. Today both the update runnable and the post-update cleanup try to delete it. The post-update cleanup should only trim the content cache when it nears the user's limit.

Right now cleanAPPZipAndCacheVersions first calls rmDir on appConstants.location plus "/tmp". It then trims the content cache with clearOldestCache when the size from checkCacheSize plus a threshold of 10% of getMaxCacheSizeInMB exceeds that maximum. DownloadAppRunnable already removes the tmp folder once it has installed the app. The second rmDir is redundant, and it hides which step owns the tmp folder. I am keeping the deletion in DownloadAppRunnable and not here. That runnable runs straight after the unzip, so it knows when the zip is no longer needed. This method is then only about cache trimming, and its doc comment should say that the runnable has already removed tmp.

Any caller that reaches cleanAPPZipAndCacheVersions without going through DownloadAppRunnable would now leave tmp behind, so its call sites still need a look. The threshold comparison and the clearOldestCache call stay exactly as they are. A test should pin down three things. After a full update the tmp folder is gone. Calling this method on its own leaves tmp untouched. The cache is trimmed only when size plus threshold is greater than the maximum.